The daily background job refreshes content and config and reports day counters as user properties. It never refreshes the common and lock-screen Firebase user properties, such as device, app, screen and telephony details. Those properties can go stale for users who rarely open the app. Reporting them once per daily run would keep the analytics segmentation current.

Today `DailyWorker.doWork` runs its repository work and tracks sync started and finished. It then increments the stored day counters, such as the NUC SMS count, and reports them through the user-properties logger. Nothing in it sends the broader common and lock-screen user properties. A `FirebaseUserPropertiesTracker` already does that through `trackUserProperties()`, so I inject it rather than rebuild that property set from the logger inside the worker. I call it right after the sync tracking block and before the day counters. That way it runs on every pass through that path, whatever the sync branch did.

The worker is built by `DailyWorkerFactory`, which takes a `Provider` for each dependency and calls `get()` once per worker. So the factory needs a new `Provider<FirebaseUserPropertiesTracker>` parameter passed into the constructor. The Hilt component's worker map entry must also supply it. The tracker there is built from the existing properties logger and the common and lock-screen property factories. A test should pin down that `trackUserProperties()` is called exactly once per `doWork` run.